In the month-selection click handler of PlaceCalendarActivity, the local holding the combined year-and-month key is named `temp`. That name hides what the value is for, so readers have to rely on the nearby comment. The variable should have a name that says it is the selection key, with no change in behaviour.

The handler joins the string forms of `selectedYear` and `position`, parses the result into an int, and passes it as the first argument when it builds a `PlaceCalendarTemp`. That object is then checked against `selectedDays` with `contains`. The comment above already calls this value a key (for example 20193 or 201911), but the variable is `temp`, which reads like a throwaway. Renaming it to `key` makes the code match the comment. I am doing the same kind of cleanup elsewhere: `arttr` becomes `text`, and `rv` becomes `product`.

This is only a local rename, so the parsing, the arguments passed to the constructor and the `contains` check all stay the same. I am not changing how keys are built here. The string-joining scheme can probably still collide, for example year 2019 with position 11 against year 20191 with position 1, but that is a separate question. No new test is needed. Existing selection and deselection behaviour, which relies on `PlaceCalendarTemp` comparing by value, should work as before.